The find-password screen crashes when the server sends back an empty or malformed body, either for the password reset request or for the verification-code request. Leaving the screen while the code countdown is still running also lets that countdown keep going after the activity is gone. A bad reply should be treated as a failed reset, or as a failed code send, with the usual failure toast instead of a crash. The countdown should stop when the screen is destroyed. The register and login screens need the same fix.

Today both `onResponse` callbacks in `FindPwdActivity` hand the raw string straight to `mGson.fromJson` and then call `getCode()` on whatever comes back. Gson throws `JsonSyntaxException` when the body is not valid JSON, and it returns null for an empty body. The first case crashes inside the callback. The second crashes a line later with a null dereference. Putting the constant first in `"0000".equals(...)` only protects against a null code. It does nothing when the bean itself is null.

I plan to wrap each parse in a try/catch for `JsonSyntaxException` and leave the bean null on failure, so a malformed body and an empty body end up on the same path. Checking only for an empty string would still let malformed text through. Catching every `Exception` would hide unrelated bugs.

For the reset, a null bean shows the same "注册失败" toast that `RegisterActivity` uses and returns early. The form stays as typed and the screen stays open. That keeps the existing rule: only "0000" closes the screen. For the auth code, a null bean takes the existing "发送验证码失败" branch through a null check in the condition, which is simpler than an early return.

In `onDestroy` the OkHttp tags are already cancelled, but the countdown `timer` is not. I'll call `timer.cancel()` there so it stops touching views after destruction. This assumes `timer` is always initialised by then, which probably holds, but it still needs a check. The same pattern goes into `RegisterActivity`, `SMSLoginActivity` and `LoginActivity`.

Tests should cover four things. An empty body and a non-JSON body each produce the failure toast without a crash. A non-"0000" code keeps the screen open. Destroying the screen mid-countdown leaves no ticking timer behind.